The numeric-text helpers in RegexUtils, such as normalizeToApiFloat and sanitizeToFloatString, are being turned into String extension functions. Every caller in the feeding, pumping and growth screens and view models still uses the old static-call form and has to move to the extension style so the project builds and reads consistently.

Right now BottleFeedViewModel turns the typed amount into a number at save time by calling RegexUtils.normalizeToApiFloat(_state.value.amount) and then toDouble(). Because RegexUtils now exposes these helpers as String extensions, that static call no longer fits. I import com.cyvafen.RegexUtils.normalizeToApiFloat and write _state.value.amount.normalizeToApiFloat().toDouble(). Extension calls are how the companion changes in the pump, growth and manual screens are written, so I keep one style everywhere instead of keeping a static wrapper around.

Behaviour should not change. The amount is still normalized and then parsed with toDouble(), which throws if the text does not parse, the same as before. Other call sites keep their toFloatOrNull or toDoubleOrNull fallbacks as they are. The other view models and composables need the same kind of import and call swap. A test should check that a comma-decimal amount like "2,5" still saves as 2.5.